The text-change observable for a TextView is written against short, meaningless identifiers: a base class g8.a_2, an observer type sd.h_2, a disposable td.a_2, and methods like s0, t0, c and d. Nobody reading or maintaining it can tell which reactive contract it implements, and the sibling text observable and the RxTextView entry points are in the same state. I want this class to read as an ordinary RxJava 2 / RxBinding2 binding, using the library's own type and method names, while it keeps exactly the same behaviour: the same seed event, one event per edit, and the watcher removed on disposal.

Right now the class extends g8.a_2 and overrides s0 to hand a new subscriber an initial event built from the view's current text, with start, before and count all zero. It overrides t0 to create a Listener per subscriber, pass it to the observer through c, and attach it as a TextWatcher. The Listener extends td.a_2. In onTextChanged it checks !c() before emitting one event per edit, and in d it removes itself from the view. The logic is sound. The only problem is that none of these names say what they are.

These names line up one-to-one with RxBinding2's InitialValueObservable (getInitialValue, subscribeListener), RxJava 2's Observer (onSubscribe), and RxAndroid's MainThreadDisposable (isDisposed, onDispose). So the fix is a rename onto those real types rather than a rewrite. I could write a fresh Observable subclass by hand, but that would throw away the seed-value behaviour the base class provides, and it would drift from TextViewTextObservable. That sibling gets the identical mapping, and RxTextView.textChangeEvents and textChanges must return InitialValueObservable and call Preconditions.checkNotNull. Callers such as ProfessionSelectionView then chain map and filter on the result, and TextViewTextChangeEvent exposes text(). I fully qualify the base classes to avoid clashes with any leftover short names in the package.

The things to keep exact: onSubscribe must happen before addTextChangedListener, so a subscriber that disposes immediately still triggers onDispose. onDispose must still call removeTextChangedListener, or the view keeps the observer reachable. The isDisposed guard must stay in onTextChanged, so no emissions happen after disposal. beforeTextChanged and afterTextChanged stay empty. Anything else in the project that still refers to g8.a_2, td.a_2 or sd.h_2 probably needs the same treatment, and that still needs a look.

A test should subscribe and assert that the first item is an event with the current text and zeros for start, before and count. It should then set text and check that exactly one event arrives with the matching start, before and count. Finally it should dispose, change the text again, and confirm no further event arrives and the watcher is gone from the view.